The dialog classes still cast every findViewById result by hand, for example (EditText) and (TextView) in NewFolderCopyDialog. That is noisy, and lint flags the casts as redundant. The view lookups should read cleanly without them and behave exactly as they do now.

In NewFolderCopyDialog's onCreate, layoutRoot, etNewFolder, tvCancel, tvSave and tvTitle are each assigned through an explicit cast on findViewById. The title_line and view_vertical_line lookups already go without one. Dialog.findViewById is generic on current SDKs and infers the return type from the assignment target, so these casts add nothing. Mixing cast and uncast lookups also makes it look as though some of them need special handling. I'm dropping the casts rather than adding wrapper helpers or view binding, because the generic return already does the job with the smallest edit.

The other dialogs (PrivacyTipDialog, NewFolderDialog, SlimSaveDialog, GalleryTopMenuDialog, ProgressDialog, MoveImageDialog, ThemeDialog) get the same cleanup so the style stays consistent. A wrong type in the layout would still throw ClassCastException at the assignment, so runtime behaviour is unchanged. The fields must keep their concrete declared types for inference to work, and that probably still needs a quick check. A compile plus opening each dialog is enough to confirm it.